BundleInfoModalFragment and other screens bind their views through a separate ViewIds holder rather than the generated R.id resource IDs. The goal is for view bindings to point straight at the layout IDs, so the bound IDs can be checked against the layouts and the bindings stay consistent across the app.

Right now BundleInfoModalFragment puts Butter Knife @BindView on six fields: toolbar, bodyListLayout, headerBody, mainTitle, footerTitle and footerBody. Each one takes its ID from ViewIds instead of R.id. I haven't confirmed how ViewIds defines those constants, so I still need to look at it. The point of the change is that the annotations should name the layout IDs themselves, so a renamed or deleted view ID fails at the binding site rather than going through a second table. Other fragments, such as RecentItemsFragment, are getting the same R.id switch, so keeping one convention is better than fixing each one differently.

In this file I only change the annotation arguments. The field names, their types and the unbinder handling don't change. I have to check that the fragment's layout really defines body_list_layout, header_body, main_title, footer_title, footer_body and toolbar under those exact names, and that R is imported. After that, any remaining ViewIds references in the project are probably worth a look. A test should inflate the dialog and assert that each of the six fields is bound to a non-null view after binding.